When an exercise is opened with the first exercise's id, 0, the main screen ignores that choice and shows the next unfinished exercise instead. Picking the first exercise should open it. Only a missing selection should fall back to the next unfinished exercise.

Today MainActivity reads KEY_SELECTED_EXERCISE_ID from the intent, with a default of -1. It loads that exercise only when selectedExerciseId > 0. The comment says this on purpose: -1 and 0 both fall back to DatabaseHelper.getNextExercise. Exercise ids start at 0, though, so the first exercise can never be picked directly. The fix is to treat only the missing-extra sentinel -1 as the fallback and use >= 0 for the direct lookup. The comment needs to change to match. I keep -1 as the sentinel rather than switching to a separate flag, because the hasExtra check and the default already mark "nothing selected" well enough.

One edge case remains. An id of 0 or higher that has no matching exercise now goes to getExerciseById, which probably returns null there. The code that follows should be checked for how it handles a null selectedExercise. A test should cover three cases. Id 0 loads exercise 0. A positive id loads that exercise. A missing extra gives the next unfinished exercise.